Looking up an undeclared dependency in DependencyContainer throws an exception typed as androidx.fragment.app.r_2. That is a fragment-package class with an unclear name, and nothing about it says "dependency". Callers and tests that want to catch or assert this failure have to name that odd type. They also cannot tell it apart from the unrelated failures that reuse it elsewhere, such as EventBus reflection errors. Each undeclared lookup should instead fail with the Firebase components dependency exception, carrying the same messages, so the failure is clear and can be caught on its own.

Today DependencyContainer guards every lookup path. These are b(Class) for direct instances, the Provider path, e(key), the Set path f(key), and the Deferred path g(key). Each one checks the requested key against its declared set: dependencies, providerCache, setsCache or deferredCache. If the key is present, the call goes to the delegate k7.c_2 in providers. If it is missing, the method throws androidx.fragment.app.r_2 with a formatted message such as "Attempting to request an undeclared dependency Provider<%s>.". The guard logic is sound. The problem is only the thrown type. That class is a generic runtime exception of unclear origin that other code reuses, for example the EventBus method scan in SongListFragment. So catching it says nothing about which failure happened.

The clean fix is to throw com.google.firebase.components.DependencyException at each of those throw sites and to import it. I keep every message string exactly as it is. Anyone matching on the text sees no difference, and the comment on b() that documents the thrown type gets updated too. I considered adding a local subclass of r_2 so existing catch blocks keep working. But that keeps the confusing type in the hierarchy. DependencyException already exists for exactly this case and is probably what callers of a components container expect. I still need to check whether any production code catches r_2 around these lookups. If it does, that catch would stop matching and must move to the new type. This depends on DependencyException being unchecked, as r_2 is used today, which I should confirm.

Edge cases stay unchanged. Declared keys still reach the delegate. The f8.b_2 special case in b() still wraps the publisher in k7.s_2 limited to sharedState. Only the undeclared branch changes. getSet has no guard of its own in what I am touching, so I should check whether it routes through f() and inherits the new exception.

Other code moves with this. DependencyContainerTest keeps its expected-exception constant X, and that has to become DependencyException.class. The SongListFragment EventBus path separately switches from r_2 to EventBusException, so the two failure kinds no longer share a type. The tests should pin down that each of the five undeclared lookup kinds throws DependencyException with its message, and that declared lookups still return what the delegate provides.